The hot-fix guard at the top of every method in the SDK goes through three helper types in the m0 package whose names are unreadable single letters. The same is true of their entry method and their two result fields. In Claim, ReportDataHelper, Q1Mender, DouYinLinkHelper and the other classes, nobody can tell at a glance what `f_2.h(...)`, `result.a` or `result.b` mean. Please give these helpers, their method and their fields descriptive names everywhere they are used, so the guard reads as what it is. No runtime behaviour may change: every method must return exactly what it does today.

Every method in Claim opens the same way. It calls `f_2.h` with the argument array, the receiver (`this`, or null for statics), the static `changeQuickRedirect` field of type `a_2`, a static flag, a numeric method id, the parameter classes and the return class. It gets back a `g_2`. If `a` on that object is true, the method returns `b` cast to the return type. Otherwise it runs its real body, which in Claim means returning null for a null value or parsing `"" + value` through ParseUtils. The pattern is correct; the problem is that none of those names says what it does. Reading `result.a ? (Boolean) result.b : ...` tells a reader nothing.

From how they are used, the roles are clear enough to name. `a_2` is the type of the per-class redirect hook. `f_2` is the proxy that decides whether a method is handled externally. `g_2` carries that decision and the substitute value. So I'll use ChangeQuickRedirect, PatchProxy with a `proxy` method, and PatchProxyResult with `isSupported` and `result` fields. I'm doing a straight rename rather than adding friendlier wrappers around the old classes. A wrapper would leave two names for the same thing in every guard and add a call layer. Changing the boolean-plus-object pair into something like an Optional would also break the cast-based returns used for primitives, such as `((Integer) g_2Var.result).intValue()` in Q1Mender.

This is a pure rename, so the arguments to each proxy call must stay identical. The method ids are the riskiest part. In Claim they are not in source order: asBoolean 678, asInt 679, asLong 680, asDouble 681, asString 682, asDate 683. An accidental renumbering would silently redirect the wrong method, so I keep every id, static flag and class array exactly as it is. The static field keeps its name `changeQuickRedirect`; only its type changes. The void guards in ReportDataHelper and DouYinLinkHelper change from `.a` to `.isSupported` in the same way. DouYinLinkHelper's Byte-boxed boolean argument and its `void.class` return type stay as they are. In Q1Mender I'll leave the local variable name `g_2Var` for now to keep the edit mechanical. Its type and field accesses still change.

Other things have to change together. The classes in the m0 package have to be renamed themselves, with the method `h` becoming `proxy` and the fields becoming `isSupported` and `result`. Every file importing `m0.a_2`, `m0.f_2` or `m0.g_2` has to switch imports in the same change, or the build breaks. Beyond the classes I'm touching here, there are probably more users across the SDK, so I'll search the project for any remaining references to the old names. Whatever sets `changeQuickRedirect` at runtime also still needs a look. If it assigns these fields by reflection or matches on class names, a rename could break it without a compile error.

Claim's behaviour must stay exactly as it is. A null value gives null from every as* method except asObject. asDate goes through asString and ParseUtils.stringToLong with a default of 0, then multiplies by 1000 to turn seconds into milliseconds. Non-null values are parsed from their string form with the defaults false, 0, 0L and 0.0D.

A test should pin that behaviour down with `changeQuickRedirect` left unset, where the proxy probably reports not supported. It should check that `new Claim(null).asInt()` is null, that `new Claim("42").asInt()` is 42, and that `new Claim("1").asDate()` is a Date at 1000 ms. Where a test redirect can be installed, a second check should confirm that a supported result replaces the body's value for the matching id. That catches a swapped id or a misrouted field.